Login crashes or misbehaves when the server replies with something that is not the expected JSON, such as an HTML error page or an empty body. Any bad reply like this should be treated as a failed login. The user should see the usual network-failure message, and no credentials should be saved.

Right now onResponse passes the body string straight to Gson's fromJson and then calls re.getRst().equals("success"). An HTML error page makes Gson throw a JsonParseException, which escapes the callback. An empty body makes fromJson return null, so re.getRst() throws a NullPointerException. If rst itself is missing, equals is called on null. None of these cases reach the existing failure path, so the user never sees the "登录失败，请查看网络" toast.

The cleanest fix is to send every bad-reply case into the same onFailure the network-error case already uses, wrapping the cause in an IOException. That way the failure toast and the no-save behaviour come for free, and I don't need a second error UI. I'll catch JsonParseException, handle a null result the same way, and flip the comparison to "success".equals(re.getRst()) so a missing rst counts as not-success. The test should point the client at a local server that returns a non-JSON reply, then expect the failure toast and no "phone" saved in SPUtils.